The exchange-succeeded dialog and its sibling dialogs call RxView and ScreenUtils through short, unclear method names, and those names do not match the libraries' public API. The code is hard to read and probably does not build against the real libraries. These calls should use the libraries' proper named methods, with no change to the throttled click handling or to dialog sizing.

In ExchangeSucceedDialog the two click bindings, for tv_go and iv_close, are made through RxView.e and throttled with throttleFirst(400, TimeUnit.MILLISECONDS). In show(), the width is set from ScreenUtils.g() minus 90. Going by the surrounding comments, e means the view's click stream and g means the screen width. The public names are RxView.clicks and ScreenUtils.getScreenWidth. I'll switch to those and leave the behaviour alone: the 400 ms throttle, the onRecordClick and onCloseClick handlers, the 90 px reduction, centre gravity, WRAP_CONTENT height and the transparent background.

I'll also update the comment that refers to ScreenUtils.g() so it names the real method. Adding wrapper methods named e and g would keep the unclear names alive, so renaming at the call sites is the better route. The same pattern shows up in OpenRedPaperDialog, SheetMusicDiaoDialog, ActivonEndDialog, VIPHintDialog, SumbitAddressDialogs and PrizeExchangeDialogs. PrizeExchangeDialogs has the same problem with Glide, where a and k1 stand for load and into, so all of these need the same treatment together. The main check is that everything compiles against the real libraries. Beyond that, a test should confirm that a rapid double tap on tv_go calls onRecordClick only once, and that the dialog's width is the screen width minus 90.